On the store list screen, typing in the search box before the stores have arrived from the server crashes the app. The screen should accept text at any time, and once the list loads it should already show only the stores that match what was typed.

Right now the search box's onTextChanged calls adapter.getFilter().filter(s) with no check. The adapter is only built, as a TiendaArrayAdapter, when the server's store list arrives, and it is then set on listView. Until then adapter is null, so any keystroke in et_buscar throws a null pointer exception. The fix has two halves. The watcher has to skip filtering while adapter is null. Then, right after the adapter is built and attached, it has to apply whatever text is already in et_buscar. Without that second step the typed text would simply be ignored, and the user would see the full list under a filled-in search box.

Other ways to handle this, such as disabling the field until the data loads, would change the screen's behavior, so I prefer the guard plus replaying the text. If the box is empty, filtering on "" should probably give back the full list. The test should type "trigal" before the activity resumes, then wait for the adapter to exist with exactly one row, "Minimarket El Trigal". Clearing the box should bring back all three stores, with the first row showing the expected name and address.